The account API client holds its request queue through a type named only `t` and cancels pending work by calling a method named `a` with a URL string. Neither name says what it does, so it is hard to check that `reset`, `cancel`, `close` and the lifecycle methods really cancel the intended in-flight requests. The class should use the standard Volley `RequestQueue` type and its clearly named cancel-by-tag call. It should get that queue from the shared queue provider. Every method should cancel the same URL-tagged requests it cancels today.

Today `AccountApiImpl` keeps a field typed as `com.android.volley.t` and fills it in the private constructor from `VolleyQueueProvider.getInstance(context).getRequestQueue()`. Every cancellation path calls `requestQueue.a(...)` with one of two URL strings, guarded by a null check. The barCode URL is used by `cancel()` and by the method near line 148, whose comment says only `BarCodeRequest` and `BarCodePayRequest` go there. The `MEPF_INF2/httppost` URL is used by `reset`, `close`, `release`, `pause`, `resume`, `stop`, `start` and `refresh`. The names `t` and `a` are unclear. Nothing in this file says what `a` does with its argument, which makes these methods hard to review.

What I want is for the field to be a real `com.android.volley.RequestQueue` and for the calls to go through `cancelAll(Object tag)`. That method cancels every queued or in-flight request whose tag is the same object as the argument (`==`, not `equals`). Passing the URL string works only if the request classes set their tag to that same URL string. I still need to check that in the request classes, because if they tag with something else, `cancelAll` quietly cancels nothing. The URL literals and the null guards stay exactly as they are, so each method should cancel the same set of requests as before. I am not changing which lifecycle methods cancel, only how they name the queue and the call.

`VolleyQueueProvider.getInstance(context).getRequestQueue()` hands back the `t`-typed queue. Its existing callers probably still depend on that, so I won't change its return type in place. Instead I'll get the queue from a separate accessor, `getInstance2(context)`, whose provider's `getRequestQueue()` returns a `RequestQueue`. That accessor lives in the provider, so the provider class has to change along with this file. I need to decide whether `getInstance2` shares the same underlying queue or builds its own. If it builds a second queue, requests sent through `AccountApiImpl` and requests sent elsewhere would sit on different queues. Cancelling by tag here would then miss anything queued on the other one. Sharing one queue is the behaviour I want to keep.

Edge cases: the null check stays, so a provider that returns no queue still makes every cancel method a no-op and not a crash. `cancelAll(Object)` in Volley is overloaded with a `RequestFilter` variant. A plain `String` argument resolves to the tag overload, which is the one I mean. The code that enqueues requests probably calls `requestQueue` too, in parts of the class outside these hunks. Any such call still using the `t` API has to move to `RequestQueue.add` and compile against the new field type.

For tests, I want one that builds a request tagged with the `MEPF_INF2/httppost` URL, adds it to the queue, and calls `reset()` or `close()`. It should assert that the request's `isCanceled()` becomes true. A second request tagged with the barCode URL should stay uncancelled. The mirror case with `cancel()` should cancel only the barCode-tagged request. One more test should confirm that the constructor gets a non-null queue from the provider, and that it is the same instance other callers get.